In the older Myung list adapter, the local variable in the scroll-in animation helper has an unclear name, and the API-level check guarding the bulk add uses a bare number. I'd like both to read clearly so the adapter's intent is obvious to maintainers, with no change in behavior.

startAnimation loads the item_scale_in animation into a local called a_newest and starts it on the view whenever the position is beyond lastPosition. The name hints at some "newest" animation, which is misleading because it is simply the one animation being played. Calling it animation is enough. In the add-many method, the code checks Build.VERSION.SDK_INT >= 11 to choose between super.addAll and adding items one by one. The comment explains that 11 is the level where ArrayAdapter.addAll appeared. Still, a bare 11 relies on the reader knowing that mapping.

Build.VERSION_CODES.HONEYCOMB equals 11, so using it keeps the same comparison and makes the check easier to read. I'm not adding an annotation or restructuring the fallback loop, since that goes beyond a readability cleanup. Nothing else needs to change. Behavior is identical, so a test would only need to confirm that items added through this method still show up on both sides of the version branch.